The role-assignment dialog in the guild screen still reads the group's rank counts through the older group accessor on the game manager. Other guild screens, such as tower and mine building and the group mine page, are moving their group reads to one shared lookup. This dialog should move too, so every screen reads the same group data in the same way. The rank caps and the exemption for a member who already holds the chosen rank must behave exactly as they do now.

The listener picks a branch from the checked radio button. For rank 3 it allows the change if the group's getGeneralCount() is below 5 or the member's getTotal() is already 3. For rank 2 the test is getColonelCount() below 10 or a total of 2. For rank 1 it is getCaptainCount() below 20 or a total of 1. When the test passes, it shows the blocking "submitting" loader and calls setMemberRank with the rank. Each count comes from gameManager.getGroup(activity.groupId), and the surrounding listeners are switching that same read to gameManager.lookupFeature(groupId). I want this file to match, so the rank counts come from the same group data the rest of the guild UI uses.

I am only swapping the accessor in the three conditions. The limits, the exemption comparisons and the setMemberRank calls stay as they are. I could pull the group object into one local variable before the branches, but only one branch runs per click, so that would save nothing and would make the change bigger. The odd spacing before the "||" in the rank-1 condition is harmless, and I leave it alone. I should confirm that lookupFeature gives back an object with getGeneralCount, getColonelCount and getCaptainCount, and that it handles an unloaded group the way getGroup did. Some other files still call getGroup for stone and crystal counts and for countActiveItems. Those calls need their own look.

A test should fix each boundary. At a count of 4 generals, rank 3 is allowed. At 5, it is refused unless the member's total is already 3. The same holds at 9 and 10 colonels for rank 2, and at 19 and 20 captains for rank 1.